Several Robolectric tests for the watch app repeat the same long setup before they can test anything about media. They finish setup, launch, wait for Idle and the media browser, then send a playing track. The same holds for faking the watch's buttons. The copies drift and clutter each test, so the shared steps should live in one place.

MediaNotificationStopTest and MediaControlsTest each finish setup, launch the watch, and wait for IdleStateFragment. They then wait until MainActivity.getClientMediaController() is non-null, send a renderPlayerInfo PLAYING message through NativeCore, and wait for STATE_PLAYING. The payloads are identical to each other and differ from playerInfo's only in filler track data. MusicPlaybackTest already builds such messages with its private playerInfo helper. So the natural home for a static helper that takes the Watch is MusicPlaybackTest, reusing playerInfo("PLAYING"). One copy of MediaControlsTest waited through its own state() accessor. The helper uses AlexaMediaBrowserServiceCompat.getCurrentPlaybackState() directly, which is probably equivalent, but I should confirm that state() reads the same thing.

The button provider is the same story. SetupToIdleTest and ButtonCustomizationTest each build an anonymous WearableButtonsProvider that differs only in its key codes. A static varargs helper in SetupToIdleTest covers both cases. Once the callers switch over, their now-unused imports have to go. The tests should behave exactly as before, still reaching playing and still reporting the same buttons.